When a DrararoChannel configures a custom notification sound, the local holding the AudioAttributes is named audioRes. That name reads like an Android resource ID, and the real resource (the sound) is handled right beside it. The name should say what the value is, so the channel setup is easier to read.

Inside the sound?.let block, I build an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION and pass it to notificationChannel.setSound. The sound URI comes from context.resources.resourceUri(it). The local is called audioRes, and next to a resource-derived URI a reader could mistake it for a raw resource or an Int ID. Renaming it to audioAttributes matches the type and removes that ambiguity.

The variable is local to the let block and used once, in the setSound call, so the rename stays within that block. The builder chain, content type, usage and URI stay the same, so channel behaviour does not change. I could inline the builder into setSound instead, but a named value keeps that call short and readable. A test would only need to confirm that the channel still carries the expected sound URI and audio attributes.